The question listing factory doesn't compile. It refers to the state mappers through a lowercase `instance` field, but the mapper classes expose their shared singleton as `INSTANCE`. Building the listing's refresh and network state streams needs to reference the mappers correctly so the paging screen builds and works again.

QuestionListingFactory builds a Listing from a LivePagedListBuilder over the source factory. It derives refreshState and networkState by switch-mapping sourceFactory.sourceLiveData through InitialStateMapper and AfterStateMapper. It reaches them via a field named `instance`, but both mapper classes declare `public static final ... INSTANCE`. They now also implement androidx.arch.core.util.Function, which is what Transformations.switchMap expects. So the factory no longer lines up with them.

I could add a lowercase alias in each mapper, but that would leave two names for one singleton. Pointing the factory at `INSTANCE` matches the convention the rest of the codebase uses, such as Analytics.INSTANCE and Unit.INSTANCE. Nothing else in this method needs to change: the refresh and retry DataSourceAction kinds 0 and 1 and the Listing argument order stay as they are. Other callers of the mappers probably also need a check for the old name. A test should pin down that refreshState follows the initial-load state and networkState follows the later-page state of the current source.